The tournament history entry does not line up with the shared text helpers. Its duration text should show the localized "minutes" string with the minute count filled in. Its room status should come from the same formatter entry point that restored games use.

Right now getDurationText passes the "minutes" key and durationTime / 60 to AppUtils.localize. That helper is probably a plain lookup rather than a formatter, so the count may never reach the placeholder. I want the formatting variant, localizeFormat, which BaseChatGame already uses with an argument for "chat_room_status". The integer division stays as it is, so 1799 seconds still reads as 29 minutes.

The status getter calls TournamentModel.formatter.formatRoomStatus, passing roomStatus and isSystemRoom as the not-enterable flag. RestoreGameData is moving to formatter.formatStatusIconPath with the same two arguments, so I route this getter through that method too and keep the flag mapping. Other formatter callers still need a look. A test should pin the minute count appearing in the text at 1799 seconds, and should check that system and non-system rooms give different status output.